The home screen's view model only tracks which section tab is selected. Nothing exposes a combined home state that follows the signed-in accounts. Parts of the app, such as the launcher shortcuts, need to know which accounts are signed in and whether there is more than one. They should get this from a single, always-current state that updates when the tab or the account list changes.

Right now ConversationsViewModel holds a MutableStateFlow of SectionTab, starting at CONVERSAS, and exposes it read-only as selectedTab. It never looks at manager.accounts, so nothing in it reflects sign-ins or sign-outs. I want a State flow derived from both inputs, so I'll combine selectedTab with manager.accounts. I'll make it a StateFlow with stateIn on the provided scope, using SharingStarted.Eagerly, because consumers like the shortcut cleanup need a value even before anyone in the UI subscribes. The initial value comes from the same builder applied to the current values, so the first read is not a placeholder.

The tab counts and the account limit belong to AppTabsModel, so I'll leave those State fields at neutral constants here. The multi-account flag becomes accounts.size > 1. Other files need matching work: the collector that drops share shortcuts for departed user ids, and MemberSessionManager closing sessions of accounts that are gone. A test should check that removing an account updates the emitted list and flips the multi-account flag at the two-account boundary. It should also check that changing the tab updates the state.